The integration tests each build a "user without any profile" their own way: creating the user, fishing the password out of the welcome e-mail and reading mail bodies. This happens separately in several test classes. The copies drift apart, and each one registers an extra user. All tests should share one way of getting such a user and of reading a message's text.

Today TransferenciaMembroTest reads the last message's body through Apoio.texto and gets a grant-less token through Apoio.semPerfil. Elsewhere, IgrejaTest and Fichas repeat the same work inline: they post to usuarioSG.do, match "Senha: <b>(\w+)</b>" in the mail, and log in. Fichas also unwraps Multipart bodies with its own corpo helper. I am moving this into Cliente, which already owns login, admin and mensagens. Cliente gets texto, novoUsuario and semPerfil, and semPerfil caches its token so the whole run creates one such user.

In this class, that means calling Cliente.texto and Cliente.semPerfil in place of the Apoio versions. The assertions stay the same: the last message contains the name, and a user without a profile still gets errorCode "199" while the member's cod_posicao_membro stays "3". Apoio's versions probably need removal or a look for other callers.